The adapters in the row-binding code cast every `holder.getViews(...)` result by hand, for example `(TextView)`, `(RelativeLayout)` or `(Switch)`. This repeats the target type on each lookup and clutters the binding code. The lookups should read as plain assignments, with row behaviour unchanged.

In `WebsetActivity`'s `SetRecyclerViews`, the values from `holder.getViews` for the show layout, title, info field and switch are each cast to their declared type. The same pattern runs through the other adapters, on both `RecyclerViewHolder` and `ViewHolder`. If `getViews` returns a type parameter inferred from the assignment target, the casts add nothing. That probably means a signature like `<T extends View> T getViews(int)`, and I still need to confirm it on both holder classes. If it returns plain `View`, dropping a cast will not compile. So the holder signatures have to be settled before the call sites are touched, and every caller of `getViews` needs sweeping in the same change.

Behaviour should not move. A wrong id or type still fails with a `ClassCastException` at the assignment, just as the explicit cast did, so no new failure mode appears. Calls used without an assignment, or passed straight into a method parameter, need a look, because inference can fall back to `View` there. The checks are a clean build and a quick pass over the settings rows. Empty rows should still hide `rl_show`, and input rows should still show `et_info`.